The animation loops in the Text32DrawViewCoolledux view schedule their next frame by posting a bare numeric message code, 100, to the handler. This appears in five places: the centered, left, right, down and up modes. The magic number hides what the message means. It also makes it easy for the posted code and the code the handler checks to drift apart. Every mode should schedule its update with the same named, self-describing message identifier, and behaviour and timing should stay exactly as they are.

Each mode starter sends an empty message with the literal code 100, delayed by 2455 minus mSpeed. The starters reset mStartIndex and set mSpeed (2400 for left and right, 2200 for down and up), or they lay out the centered list with setListData. The delay arithmetic is fine. The problem is that the same unexplained number is repeated at five call sites. Whoever reads the handler's dispatch, or removes pending messages, has to know that 100 means "advance the frame".

I'm replacing the literal with a named constant, MESSAGE_UPDATE, at every call site. I'm not introducing a helper method that wraps the send. The call sites stay recognisable, and the name is what fixes the readability. The constant probably already exists in the class or sits next to the handler. I need to confirm that it is declared and that its value is 100. If it isn't declared, I add it. If it has a different value, the handler's switch or if-check has to use the same constant, or animations silently stop. I also want to check any removeMessages calls that still use 100 and convert them too, so stopping a mode still cancels the pending update.

The delays, speeds and data preparation stay untouched. A test should start each of the five modes. It should then assert that the handler has a pending message whose what equals MESSAGE_UPDATE, with a delay of 2455 minus mSpeed. It should also check that stopping or switching modes clears that message.